The image helpers in SetImage carry some pointless string handling. Each of setRoundImage, setCurvImage and setImage first runs a replaceAll of the empty string with the empty string on the path, which never changes it. Then, before loading a remote URL, each one copies the path through a throwaway string just to encode spaces as %20. This noise makes the helpers harder to read and review. I want it cleaned up with no change in behaviour: the same fallback to the placeholder, the same local-file check, and the same URL encoding of spaces.

Right now each of the three helpers begins with dp = dp.replaceAll("", ""). The pattern is empty and the replacement is empty, so every match is replaced with nothing. The string comes back unchanged, and the call only costs time. Next the code checks for an empty value, for the text "null", or for a missing .jpg/.jpeg/.png extension, and in those cases loads the Temp resource. Otherwise it checks whether the file exists locally. If it doesn't, the code builds s as "" plus dp and sets dp to s.replaceAll(" ", "%20") before handing it to Picasso. Copying dp into s first does nothing either.

I plan to delete the empty replaceAll and write the encoding step as dp = dp.replaceAll(" ", "%20"). One case needs checking: could dp be null? If it were, the old code would already throw at replaceAll before it ever got to the equals check. So taking out the no-op line doesn't change what happens with null. The concatenation in the else branch runs only after dp.equals has succeeded, which means dp is non-null at that point, and its "null"-string behaviour never comes into play. I'm keeping replaceAll rather than switching to replace so the edit stays purely subtractive. The pattern " " has no regex metacharacters, so both would behave the same anyway.

The grid and list adapters have the same kind of clutter: a HashMap is allocated and then immediately overwritten by data.get(position). In Song_List_Adapter, an unused micon local is assigned from ContentUris.withAppendedId. I'll collapse those to the direct assignment and drop the unused variable, but keep the call inside its try so the NumberFormatException handling still behaves as before. Tests should confirm that a path with spaces that isn't present locally still reaches Picasso with %20 in place of each space, that empty, "null" or extension-less inputs still fall back to Temp, and that an existing local file still takes the file overload.